On the quartic exercise screen, step 3 asks for the three extremum points, and the user may type them in any order. Today a fully correct answer is almost always marked with a red "x". In practice only one particular ordering of the points gets the green "√". A user who has the right points in another order is told they are wrong, which undermines the exercise. Step 3 should show "√" whenever the three entered points match the computed ones in any order, within the existing tolerance, and "x" otherwise.

Step 3 of Bac4 reads the user's three points (nx1..nx3, ny1..ny3) through Result and compares them with the computed extrema (xct1..xct3, yct1..yct3). It uses a tolerance of 0.001 and tries the permutations. There are three top-level ifs, one for each computed point that nx1 might match. Inside each are two branches, one for each way the remaining two points can pair up. Every if in that tree has an else that sets tvCheck3 to a red "x".

Those elses are what break it. All the checks run one after another, and the last one to write tvCheck3 wins. Suppose the user's points match the first permutation. The first block sets "√". The sibling branch in the same block then fails its test and writes "x" over it. Then the next two top-level ifs fail on nx1 and each writes "x" again. Assuming the three extrema are distinct, only the ordering (xct3, xct1, xct2) can survive. It is checked in the very last inner branch, and nothing runs after it to overwrite the "√". Every other correct ordering ends up red.

The fix I want is to set tvCheck3 to "x" in red once, right after the six values are parsed and before any comparison. Then I drop every else. Each branch that matches a full permutation still sets "√" in green, and nothing can turn it back. All six permutations keep exactly the tests they have today, with the same 0.001 bounds. I keep the nested-if layout rather than rewriting it as one boolean expression or a loop over permutations. That keeps the change small and easy to check against the current structure. The nesting is harmless once the failure paths no longer write anything.

On edge cases: the default "x" comes after the Result calls. If parsing throws, control goes to the existing catch before tvCheck3 is touched. Whatever that catch does with the mark still needs a look, but this change does not alter it. If two extrema were ever within 0.001 of each other, more than one permutation could match. That is fine now, because every match writes the same "√". The ny comparisons rely on the values Result returns being Floats, as before. Other steps of this screen, and the similar logic in Bac3, are separate issues. The Bac3 limit and sign checks are being corrected alongside, but they do not depend on this.

A test should open Bac4 the way the menu does and replace the drawn coefficients with known ones. It should type the three extremum points in each of the six orders and click btCheck. Each time, tvCheck3 should read "√". It should also enter a set with one coordinate off by more than the tolerance and expect "x". The exact-decimal formatting of floats matters here, so that the screen reads back the very same values. Running the full step sequence and expecting all seven marks to be "√" guards against step 3 regressing among the others.

I only need to touch this one block of Bac4's btCheck handler. The other tvCheck marks use their own logic and are left as they are.